The wiki caller always goes to the fixed public Wikipedia and MediaWiki REST addresses, for both page HTML and page summaries. A deployment that needs a mirror, another language edition or a local test server has to edit the source and rebuild. The four addresses should come from configuration. When a key is not set, or the configuration cannot be read, each should fall back to today's address so current setups keep working unchanged.

Right now WikiCaller has four public static String fields, wiki_url, media_wiki_url, wiki_summary_url and media_wiki_summary_url. Each one is a hard-coded REST base URL for page HTML or page summaries. Other code probably appends a page title to them. There is no way to point them anywhere else without a rebuild, and that is the whole problem. Other classes in this round, such as the dictionary caller and the Redis utility, are moving to settings read through SpringContainerHelper.getProperty, so I'll use the same approach here.

I'll keep the fields public static and non-final, so anything that reads them, or assigns them, still compiles. Each field gets its value from a small static helper. The helper takes a key and a default, and returns the property when it is non-null and the default otherwise. The keys are kronos.api.wiki.url, kronos.api.mediawiki.url, kronos.api.wiki.summary.url and kronos.api.mediawiki.summary.url. The helper catches any exception and returns the default. That matters because these fields initialise when the class loads, which may happen before the Spring context exists or in a plain unit test. An exception thrown out of a static initialiser would break the class completely. I'm not moving the lookup to call time: that would change the fields' meaning for callers that read them directly.

One edge case: an empty string setting is not null, so it replaces the default. I'll leave that as is.

A test should cover three things:
- With the keys absent, all four fields equal the old addresses.
- With a key set, its field takes the configured value.
- When getProperty throws, the class still loads and each field keeps its default address.